The swipe-to-refresh binding helpers have inconsistent names. Screens use setOnRefreshListener, setColorSchemeColor or setProgressColor, and setRefreshing for the same kinds of work. Some of these also read like SwipeRefreshLayout's own methods. We want one clear, consistent set of helper names used by every screen's binding code, so the adapters are easier to find and maintain.

The hashtag article content binding currently calls DataBindingAttribute.setOnRefreshListener to attach the view model's refresh listener to hashtagSwipeRefresh. It calls setColorSchemeColor with surface_primary for the spinner color. Other bindings use setProgressColor for that same job, and some use setRefreshing for the loading state. The names drift between screens, and setOnRefreshListener and setRefreshing collide in name with the layout's own methods. That makes it hard to tell the binding adapter from the direct call. This screen still calls this.hashtagSwipeRefresh.setRefreshing directly. I'll rename the helpers to setRefreshListener and setRefreshColors, and setSwipeRefreshing where the adapter sets the loading state. The arguments, the dirty-flag guards (0x3040L, 0x2000L) and the setProgressBackgroundColor call stay exactly as they are.

Every caller has to move together, including the other fragment and activity bindings. The adapter declarations themselves need a look so the binding attribute names in the layouts still resolve. A build or binding test should confirm each screen still gets its listener, refreshing state and surface_primary spinner color.